Our fragment base classes expose the same hooks under different names: the page tracking name, the dialog cancel call, the fragment-result callback, the title-bar back and menu handlers, the root view field. This makes subclasses inconsistent and hard to maintain. The subclasses need to use one consistent set of hook names, matching the unified base API, so every fragment compiles against it and behaves as before.

In UserProfileFragment the page-name override is called getFragmentTitle, dialogs are closed with dismissDialog(true), and result handling arrives through onActivityResult2, which also calls the super version. Sibling fragments use yet other spellings: getPageName, getPageEventName, onMenuClick, onTitleMenuClick, onTitleBackClick, mTitleView, sendBroadcastIntent, hideProgress, addDialog and dismissDialogs. The base API is probably being unified, so each subclass has to follow. Otherwise an override silently stops overriding, or the code no longer compiles. I could keep the old names as aliases in the base classes, but that keeps the split alive, so I am renaming the overrides and calls in place.

In this file that means getPageCode, cancelDialog(true) in both the dialog's left listener and the back-key path, and onFragmentResult, which still calls super. Behaviour must not change. getPageCode still returns null, the back key still returns true while obbelixDialog is showing, and the request-code handling after super stays as it is. I should check that no caller still invokes onActivityResult2 directly. A test should confirm that results for codes such as 10009 still reach this fragment, and that back with the dialog open cancels it and consumes the key.